The reward video and full-screen video ad requests pass a bare `1` as the desired playback orientation. Nobody reading the code can tell which orientation that means, and it could break if the SDK's values ever change. These requests should name the SDK's own vertical orientation value instead.

In `RewardVideoProducer`, the `AdSlot` builder calls `setOrientation(1)`, and only the Chinese comment hints that this is the expected video orientation. The same bare literal appears in `FullScreenVideoProducer` and in `TTAdFullScreenVideoAd`. I believe the openadsdk defines `TTAdConstant.VERTICAL` for portrait, and that it is what `1` stands for here. Using the constant makes the intent readable and ties the value to the SDK's definition. I should still confirm in the SDK that `VERTICAL` really equals 1, so behaviour does not change, since the image accepted size of 1080×1920 suggests portrait is intended.

I prefer the SDK constant over a local named constant because the SDK owns the value. Each file needs an import of `com.bytedance.sdk.openadsdk.TTAdConstant`. I'll also search the rest of the project for other `setOrientation` calls that use literals, so they all use the constant consistently. There is no runtime logic to test beyond checking that the built slot still reports the vertical orientation.